On the voluntary contribution form, typing in the amount, note or total field updates the wrong value: each field's edits land in another field's binding. Each input should feed its own value, so what the user types is stored where they expect.

In AddContributionVoluntaryBinding, the block that attaches text watchers pairs the inputs with the wrong inverse-binding listeners. amountInput gets retirementDateWatcher, noteInput gets valueWatcher and totalInput gets dateWatcher, so text typed into one view is written back to an unrelated property. The fix is to reassign the watchers: amountInput takes dateWatcher, noteInput takes retirementDateWatcher and totalInput takes valueWatcher. I keep the same TextViewBindingAdapter.setTextWatcher calls with null before/after/changed arguments. The comment's point still holds: passing null for the other watchers drops any watcher attached earlier, so a stale listener never outlives the rebind.

The watcher names don't obviously match the field names, so before committing I should confirm from each watcher's body which property it writes, rather than trust the names. The dirtyFlags & 0x52L block and other binding branches stay as they are. A test should type into each of the three inputs and check that only the matching model property changes and the others stay put.